The home screen's data repository does not line up with its contract. It claims to implement a `HomeService` type that the home contract does not declare; the contract's data interface is `Model`. Its return types use an unclear single-letter type, `z`, from the io.reactivex package instead of a recognisable RxJava stream type. I want the repository to implement the contract's model interface and to return standard RxJava `Observable` streams, so the home feature builds and presenters can depend on the contract rather than the concrete class.

Today `HomeRepository` extends `BaseRepository` and declares `implements HomeContract.HomeService`. `HomeContract` exposes an inner `interface Model extends IBaseModel`, which declares exactly the four methods the repository overrides: `fetchNotice`, `fetchDiagnosisList`, `fetchDoctorStatus` and `submitHomeAction`. Every signature returns `z<BaseResponseBean<...>>`, imported as `io.reactivex.z`. That name is unclear and is not the usual RxJava 2 `Observable`. So the `@Override` annotations have no matching supertype, and the class cannot satisfy the contract the presenter expects.

I could add a `HomeService` interface to the contract instead. But `Model` already carries the same methods and ties into `IBaseModel`, and `HomeWaitTaskRepository` follows the same shape and needs the same correction to `HomeWaitTaskContract.Model`. Pointing both repositories at their contract's `Model` keeps one abstraction per feature. The stream type should become `io.reactivex.Observable` everywhere at once: in `HomeContract.Model`, in `DrugContract`, and in `ApiService`. The repository bodies return whatever `ApiService` hands back, such as `getHomeDiagnosisList(params)`, so the types only line up if all of them move together.

Parameter names differ between interface and implementation (`map` vs `params`, `type, id` vs `action, doctorId`). That is harmless in Java as long as the types and order match. `ApiService` is also renaming several endpoints, for example `getWaitAcceptList` to `getWaitTaskList`. Any repository calling the old names, probably including the wait-task one, needs a look so every call site compiles.

A test should pin down that `HomeRepository.create()` is usable as a `HomeContract.Model`. It should also check that each fetch method returns an `Observable` that a presenter can subscribe to, ideally against a stubbed `ApiService`.